The Wither Killer block does nothing once placed. It accepts energy and has input and output slots, but it never works: loading the input slots never summons and kills a wither, and no drops ever reach the output slots. Its stored energy and work progress are also lost when the chunk unloads or the world reloads. It should run on its own. With every input slot filled and a full energy buffer, after a short work period it consumes one item per input and puts the wither's drops into the outputs. Energy and progress should survive a save.

Right now WitherKillerTile is only a container with a menu, sided slots, an energy storage and a few fields that nothing drives: `work`, `stuckItems` and a cached `fake` player. It never ticks, so none of that state changes. It also does not override the save and load hooks, so `energy` and `work` are never written to NBT and reset on every reload. Several sibling machines (the auto-killer base, the quantum quarry, the Botania stuck-output base) are getting the same treatment through ITickableBlockEntity. Probably the block's ticker dispatches to that interface, but I still need to check that the Wither Killer block actually hands out a server ticker for this tile.

The cycle I want is this. Slots 0 to 6 are the inputs and slots 7 up to the container size are outputs, matching the 16 slots passed to the constructor. If any input is empty, progress resets to zero and the machine stops. Otherwise `work` climbs to 120 and then waits there until the energy buffer is completely full. A kill costs the whole buffer, so `energy.setStored(0)` is correct and is cheaper than tracking a per-operation cost. Then `work` resets, one item is shrunk from each input, and the wither is handled.

For the kill itself I won't add a real wither to the level. A spawned boss would explode, fight, and escape the machine. Instead I create the entity with EntityType, position it just above the block, open `captureDrops` with a fresh list, and hurt it for Float.MAX_VALUE with a player-attack damage source from the fake player. I get that fake player lazily from FakePlayerFactory with the existing PROFILE, casting the level to ServerLevel. The attack is attributed to a player, so the death probably goes through the player-kill loot path. Calling `captureDrops(null)` hands back the ItemEntities, and I take their stacks rather than letting them land in the world.

Output goes through a small insertOutput helper. It copies the incoming stack so the caller's stack is never changed. It walks the output slots, drops the remainder into the first empty slot, and tops up same-item stacks up to their max stack size. It returns whatever is left. Anything that doesn't fit goes into `stuckItems`. At the start of each tick I retry those stacks with `replaceAll(this::insertOutput)` and then remove the empty ones. While anything is still stuck the machine does no work, so a full output just pauses the machine and never deletes loot.

Edge cases to keep in mind. When the inputs empty partway through, progress goes back to zero rather than being kept. When energy is short, `work` holds at its cap and does not keep counting. Placing into an empty slot sets the remainder directly, which assumes drops are already normal-sized stacks. `m_6596_()` marks the tile dirty after a kill so the new inventory and zeroed energy persist. For saving, I add `energy.save`/`energy.load` plus an int "work" tag next to the superclass data.

A test should fill the seven inputs, fill the energy buffer, and tick 121 times. It should then check that each input lost exactly one item, energy is zero, and the wither's drops are in slots 7 and up. It should also check that with an empty input nothing is consumed, that with partial energy the kill waits, that a full output blocks the next cycle until space frees up, and that `work` and energy come back the same after a save/load round trip.